The test harness has no shared way to look up a visible view by its resource id. The cart and order payment tests each keep their own private lookup, and the two behave differently. Tests need one consistent lookup that prefers the topmost window, such as a payment dialog over the activity.

At present CartPaymentJobsTest has a private byId that walks AppHarness.roots() from the last root backwards. It descends only through views that are shown and returns the first one whose id matches. OrderJobsTest has its own shownView. That one loops over the roots front to back, calls findViewById, and then checks isShown only on the match. So it can return a visible view from a lower window while a dialog on top has the same id. It can also return null when findViewById first lands on a hidden view that has a shown sibling with the same id. The cart version already handles both cases, so I am moving it into AppHarness as a public static viewWithId next to viewWithText, along with its private recursive helper shown.

Both test classes then import viewWithId statically and drop their private helpers. CartPaymentJobsTest also loses its ViewGroup and List imports. Its text(id) helper calls viewWithId. Behaviour should stay the same for the cart tests. The order test's password step gains top-window-first lookup. A useful check is that et_pay_pwd and tv_sure resolve inside the payment dialog rather than somewhere underneath it, and that the result is null when no shown view has the id.